The sync store that copies daf records into SQLite reads them through accessors with generic names like getFlag, getText, getEnabled, getLabel, getCode, getKind, getNote, getDetail, getLink, getCount, getIndex, getTagline and getItems. The inline comments already say "audio", "seq", "prefix", "runtime" and "keywords", but the calls don't match them. That makes the mapping from message fields to table columns hard to check and easy to get wrong. The message and store should use names that say what each field holds: active, id, isParent, parent, title, author, published, audio, prefix, seq, runtime, keywords and tags. Stored data and behaviour must stay exactly as they are.

Today the store reads ProtoMessage through meaningless names. bindDafValues binds column 6 from getDetail, column 7 from getCount and column 8 from getLink, and it takes runtime from getIndex, falling back to 0 when that field is absent. The comments above those blocks already call the fields audio, seq, prefix and runtime. The sync loop treats getFlag as "keep this record", getText as the id, getEnabled as isParent, getLabel as the parent id, getCode as the title, getKind as the author and getNote as the published date. The tag and keyword code writes getItems into the tags table and upserts getTagline into the doc table. The only thing tying any of this together is the comments and the argument names passed to bindUpdateDaf. Nothing is buggy right now, but a misread is easy.

I am renaming the accessors in ProtoMessage rather than adding wrapper helpers in the store. The wire format depends only on field numbers and bit positions. Each has* check tests the same bit as before: audio is 128, prefix is 256, seq is 512, and the earlier fields run from 1 upward. Renaming is therefore invisible to serialized data. Wrappers would leave the confusing names in the message class, where the next reader would still trip over them. OthersMessage has the same problem for its first fields (flag, enabled, label, code), so I am renaming those in the same pass along with its call site. Its other accessors already carry meaningful names.

Edge cases stay as they are. Absent audio, seq and prefix still bind NULL, and absent runtime still becomes 0. A missing parent or author is still stored as null. The tags loop still does nothing when the tag count is 0. The keyword upsert still falls back to an insert when the update touches no rows. I am renaming the loop variable from cell to tag so it matches. Because the getter names change, every other caller of the old names has to move too. Anything still using getFlag or getItems on ProtoMessage will fail to compile, which makes the stragglers easy to find. I still need to check writeTo, the parser and any builders in ProtoMessage so field numbers stay paired with the renamed members.

A test should pin down the unchanged behaviour. It should round-trip a message with every field set, and also one with the optional fields unset. Then it should check that columns 6 to 8 and runtime hold the same values, or NULL/0, as before. It should also cover an inactive record, the inserted tag rows, and the keyword upsert in both the update and insert paths.